The view binding classes look up child views through two separate helpers. Some use `lookup.ViewLookup.findChildViewById`, others use `viewutil.ChildViews.find`. The collapsing-toolbar binding uses the first. Every binding should use the standard AndroidX view binding lookup instead, so the project has one consistent way to find child views and these bindings no longer rely on the in-house helpers.

In the collapsing-toolbar binding's bind method, a labelled block looks up four children in a fixed order: the clear button, the collapsing layout, the toolbar and the title text. It calls `ViewLookup.findChildViewById(rootView, id)` for each one and casts the result. The first null breaks out of `missingId`, leaving that id in `id` for the error message. I want to keep all of that behaviour. The order, the casts, the null checks and the early break stay as they are. The only change is which utility does the lookup. I replace the `lookup.ViewLookup` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at the four call sites. The signature is the same, so nothing else in this file needs to change.

I could write a local wrapper or keep the old helper and delegate from it. But the other bindings use the AndroidX call directly, so a wrapper would only add indirection. That includes the artist item and the empty view holder, which use `ViewLookup`, and the venues and add-to-playlist fragments, which use `ChildViews.find`. Once no binding imports `ViewLookup` or `ChildViews`, those helpers can probably be deleted, though I still need to check for other callers. The module must depend on the viewbinding artifact. A test should bind a layout that is missing one of the ids and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds all four fields.